The example console is meant for trying the mod by hand, but it has two gaps. The `entities` listing shows each nearby entity's type, name, position and tags. For dropped items it gives no stack size, so I cannot check by hand how many items a purchase spilled onto the ground. I also cannot switch the joined player between operator and ordinary permissions without restarting, which makes it awkward to check how commands behave for a non-op. I want the listing to show item counts, and I want console inputs named `op` and `deop` that toggle the player's permission level. The startup help line should mention both.

The console joins a single player through `launcher.join("Player", true)`, so that player is always an operator, and nothing in the command switch changes that afterwards. The `entities` case prints the registry key, the quoted name, the coordinates and the tags for each entry from `nearby(player)`. An `ItemEntity` carrying nine diamonds reads the same as one carrying one. That matters now because the shop change drops the overflow when a right-click purchase doesn't fit in the inventory. The test measures this by summing `ItemEntity` stack counts, and I want to be able to see the same thing interactively.

For the listing, I am adding one extra `%s` right after the quoted name. It is filled by a pattern match: `e instanceof ItemEntity item ? " x" + item.getItem().getCount() : ""`. Non-item entities print exactly as before, and items get a suffix like " x9". I'm keeping the count on the same line rather than adding a separate inventory-style command, since the listing is already where the drops show up. This needs the `ItemEntity` import.

For permissions, I am adding an `op`/`deop` case that calls `player.setPermissionLevel` with 4 for `op` and 0 for `deop`. Both words share one case, mirroring how `win`/`lose` are handled. I'm not joining a second non-op player, because the console drives only one `player` variable, and flipping that player's level is the least intrusive option. Whether the server re-sends the command tree after the level changes probably still needs a look, but the console executes commands directly, so the permission check itself is what counts. The startup help text also gets "op, deop" next to `tp`. No test targets the console directly. The behaviour it mirrors, the nine dropped diamonds and the permission rejection for a non-op guest, is covered by the management and trainer NPC tests.